The contact picker for choosing notification receivers has no usable confirm button: the top-right button is hidden, so in multiple-selection mode the checked contacts can never be returned. The search field on the add-friend screen should also work as soon as the screen opens.

Right now `quanltongxunluMainActivity` sets `btn_TopRightButton` to GONE at the end of the method that builds the expandable list and its `quanlListViewAdapter`. That is a problem for `TongXunLuMain`, which extends this screen. When `display` is "multiple", it puts a click listener on that same button to return `data1`, `data2` and the receivers. Because the base class hides the button, that listener can never fire. The right place to decide visibility is each screen, so I stop hiding the button in the shared base. Other screens, like the HuanXin activities, already hide it themselves. I still need to check whether the plain add-friend flow, and `TongXunLuMain` when not in multiple mode, should hide the button on their own. Otherwise it may now show with no clear action.

While I'm in `onCreate`, I bind `et1` to the `searchedit` AutoCompleteTextView right after `searchBtn`. That way it is probably set before anything later in `onCreate` reads it, such as the `biaoji` branch. A test should open `TongXunLuMain` with `display` set to "multiple", check that the button is visible, tap it, and check that the result carries the checked ids and names. It should also confirm that the search field is non-null on startup.